When a user who is new to this device signs in with the wrong password, the gateway refuses it only after the master PIN step. Today the screen stays on that master PIN step after the error dialog, so the user has no way to correct the password without leaving the screen. A wrong password refused there should lead back to the sign-in form, the same as it already does after the PIN for a known user. A wrong master PIN should still keep the user on the master PIN step so they can retry it.

Right now LoginActivity's onError shows the error dialog. It then switches back to a fresh LoginFragment only when the fragment in auth_content is a LoginPinFragment. That covers a known user whose password the gateway refuses after the PIN. A user new to the device goes through the master PIN step instead, and the gateway only checks the password after that. When the gateway refuses it, the current step is a MasterPinFragment, the condition fails, and the user is left on a master PIN screen that cannot fix anything.

The obvious fix is to also treat MasterPinFragment as a step to leave on error. But the same error event also fires when the master PIN itself is wrong, and the dialog reads "Invalid Pin Entered". Going back to the sign-in form then would make the user retype username and password for a PIN typo. So I need to tell the two failures apart. The gateway's refusal probably arrives as a TransitAPIException, while the local master PIN check raises some other TSYSException. I'll go back to LoginFragment when the step is a LoginPinFragment, or when it is a MasterPinFragment and the exception is a TransitAPIException. I'll import that exception and update the comment to say a wrong master PIN stays on its step. I should confirm that the master PIN check really doesn't throw a TransitAPIException. If it did, this condition would send the user back on a PIN typo too.

Other ways to tell them apart would be matching on the message text or adding a flag to the event. Message text is fragile. A new flag would touch every place that posts the event. The exception type is already carried on the event, so it is the least invasive choice.

The test should drive the whole flow through the screens. Activate the merchant as admin, open the database under PIN 1234, and set admin as the admin user. Then sign in as "clerk" with a wrong password. First enter a wrong master PIN (9999). The dialog says "Invalid Pin Entered" and, once dismissed, the master_pin field is still there. Then enter the right master PIN. The gateway's message ends with "Invalid credentials.", and master_pin is gone, meaning we're back on the form. Finally sign in with the right password and master PIN, set a new PIN of 5678 through pin_entry and pin_confirm, and check that payments starts and that the clerk now has a stored key. That last part proves the form is fully usable after the bounce.

A small helper waits for the dialog under BaseDialog.TAG, reads shell_dialog_message, and clicks shell_dialog_button. That needs android.app.Fragment and assertNotNull imported in the test. I'll also extend the test class's doc comment to describe the new case.